In the survival/endless mode (unlockLevel 103), how hard each level gets is driven by how many coins the player holds. Spawn count, zombie speed, time between spawns and which zombie types appear all scale with the coin total. So earning or spending coins makes the game harder or easier in ways that have nothing to do with progress. Difficulty should follow how far the player has got in the story instead. A player with the same progress should get the same challenge whatever their coin balance. This applies to Level2 and every other level that ramps difficulty the same way.

Right now the spawn setup in Level2 reads GameState.coins everywhere it decides difficulty. numberOfObjects is 3 plus coins/10, capped at 7. Bands below 10, 20, 30, 40 and 50 set speed and timeGap, with a final band for everything above. Kills only add difficulty below 20. In the unlockLevel 103 branch, coins also limits the zombie type pool through random.nextInt(Math.max(1, coins)) while coins is below ZombieType.values().length-2. Past that point, the last type gets a one-in-five chance only when coins is above 25. Everything here is a function of the player's wallet.

The cause is the choice of input. Coins are probably earned and spent as currency, so the value goes up and down for reasons unrelated to progression. A player who saves coins gets punished with faster, denser waves. One who spends them gets an easier run. The value that actually tracks progress is GameState.storyLevel, so that is what these formulas should read.

I'm doing a direct substitution and keeping the existing curve. Every threshold, multiplier, cap and the kills adjustment stay as they are, so the tuning carries over unchanged and only its input moves. I could build a shared difficulty helper, since Level10, Level30, Level32, Level44 and Level45 repeat near-identical band logic. But their constants differ per level, and unifying them would change tuning in the same step. A plain swap is easy to review and keeps each level's feel. The comments that describe examples in terms of coins keep the same numbers, only with a different input behind them.

On edge cases, storyLevel 0 must still work with the type picker. The Math.max(1, …) guard keeps nextInt from receiving zero, so that still holds. The numberOfObjects cap of 7 still applies at high levels. The storyLevel > 25 gate for the last zombie type, and the survivor count tied to it, behave as before with the new input. I still need to check how GameState.storyLevel is set and saved. If it isn't updated or restored when survival mode starts, difficulty would stay pinned at the first band. The same substitution has to go through the other level classes, including the storyLevel > 6 check that gates the last type in Level44 and Level45. I'll search the whole project for remaining difficulty reads of GameState.coins and leave the genuine currency uses alone.

A test should fix storyLevel, vary coins, and show that numberOfObjects, speed and timeGap don't change. It should also pin known values. A storyLevel of 5 with no kills gives speed -4.0 and a gap of 0.45. A storyLevel of 25 gives 5 objects. The cap holds at 7 for large values. Type selection at storyLevel 0 must not throw, and the last zombie type must only become eligible above 25.